The Jackbean story scene worlds build their scenes in `init` through three private helpers named `initNavButtons`, `loadDialogAssets` and `addJumpButton`. These names don't describe the work. One fetches entities, one adds story steps, and one registers click-to-talk triggers. Readers get misled. Rename them consistently across all scene worlds, without changing behaviour or call order.

In scene 16, `initNavButtons` fetches entities such as the curtain and sets positions and hint points. It creates no navigation buttons. `loadDialogAssets` adds the story animation phases through `addPhase(createChainStep(...))`. It loads no assets. `addJumpButton` creates a plain step and registers the click triggers for the characters' dialogue. None of that is a jump button. The names seem to be leftovers that don't match the bodies. The Chinese doc comments already say what each method really does. I'll rename them to `setUpEntities`, `addStorySteps` and `addTalkTriggers`, which match those comments and read the same in every scene. Renaming is better than adding clarifying comments, because comments would leave the misleading call sites in `init` as they are.

The methods are private, so the only callers are in `init`. The order matters. The entity setup must run first, because the fields it assigns are read by the actions the other two build. The talk triggers must come last, so they belong to the final phase. The English comments name the old methods, so they need updating too. I'll apply the same rename in scenes 1, 7, 10, 12, 13, 15 and probably the remaining scene worlds. Nothing changes at runtime, so compiling is the main check. A smoke test that each scene still inits without null entities would confirm the order is kept.